GetVideosInfoNewReq, and a batch of similar protocol message classes, refer to Wire's nested Datatype and Label enums by their dollar-sign binary names (Message$Datatype, Message$Label). Java source should use the canonical dotted names, so the dollar form probably breaks or fragilely depends on the build. These classes need to compile cleanly against Wire with the same field tags, types and labels as today.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use that form too: REPEATED for vid_list, UINT32 plus REPEATED for video_info_fields, and UINT32 for source. In Java source, a nested type should be named as Message.Datatype. The dollar-joined name is a binary class-file name, and whether the compiler resolves it is unreliable. The fix is purely in naming. I switch the imports to Message.Datatype and Message.Label and write Message.Datatype.UINT32 and Message.Label.REPEATED in the annotations.

I could instead drop the qualifier and write Datatype.UINT32, since the imports make that legal. I keep the Message. prefix because the sibling classes (GetRoomUserCntReq, PushByFlowReq, GetGiftInfoRsp and others) get the same treatment. That keeps the generated-style classes uniform, even though the new imports are then redundant. Tags, labels, types, defaults and the constructor stay as they are, so encoding must not change. A test should round-trip a GetVideosInfoNewReq, check that repeated UINT32 values above Integer.MAX_VALUE still come back as negative Integers, and confirm the module compiles. The other listed message classes need the same edit.